The middle label strip on the map screen picks its icons, backgrounds and row layout through bare integer resource IDs. Those numbers are generated at build time and can shift whenever any resource is added, removed or renamed. When they shift, the strip can quietly show the wrong icon or background, or fail to inflate, with nothing to warn us at compile time. I want every resource in this adapter, and in the other map and listing adapters built the same way, referenced by name, so the compiler catches a missing resource and a reader can tell what each one is.

Right now `MiddleRecyclerAdapter` sets everything with raw integers. In `onBindViewHolder`, position 0 is the "全部" entry and gets one of two icon numbers and one of two background numbers, depending on `checkedStates`. Every later position reads a `MapLabelName` from `items` at `position - 1`. It switches on `getNameLabel()` across sixteen labels, from "university" to "station", with one table for checked and one for unchecked. `onCreateViewHolder` inflates the row layout from a single raw layout number. The text colours (#FFFFFF checked, #4A4A4A unchecked) are already readable and can stay as they are.

The trouble is that those integers are `R` field values fixed at one build. aapt assigns them in order, so adding one drawable that sorts before `ic_map_*` would move every number after it. The code would still compile and would then load some unrelated drawable, or throw `Resources.NotFoundException`. The numbers also hide intent. Nobody can check that "police" really gets a police icon, or that the checked and unchecked tables line up as the comment asks.

The fix is to replace each literal with its symbolic reference: `R.drawable.ic_map_all` / `ic_map_all_selected`, `bg_map_middle_label_normal` / `bg_map_middle_label_selected`, the per-label `ic_map_<label>` and `ic_map_<label>_selected` pairs, and `R.layout.layout_map_middle_label`. I could pull the two switch tables out into a map or a small lookup method, since the code seems to ask for it. But that changes structure, and the point here is a mechanical, checkable swap. Keeping the `switch` statements exactly as they are means behaviour is identical except for the resource values themselves. Control flow, the `default` branches and the click listener stay as they are.

The main risk is matching the wrong name to a number. I have to resolve each literal against the generated `R` of the current build before replacing it, not infer names from the label. The numbers suggest each unchecked icon sits one below its checked twin, for example 2131231300 and 2131231301 for university. That gives a quick sanity check on the pairing, but it is not proof. The two backgrounds (2131230935/2131230936) and the "all" icons (2131231157/2131231158) need the same care. If a number resolves to nothing, the resource has probably been removed, and I have to flag that rather than guess a name.

The same pattern shows up elsewhere and should go in the same pass. In `DetailMapFragment`, the marker descriptors, including the default police marker. In `HorizontalRecyclerAdapter`, the check icons and row layout. In `EstateDetailSimilarHouseAdapter`, a string, a tag layout, a background and the item layout. In `HomePageFeatureAdapter`, the layout, the floor-unit and return-rate strings, and the agent level icons. Other files probably have more literals too, and a search for ten-digit integers starting with 2131 should catch them. Each file needs `R` imported from the app package if it does not already.

For testing, a Robolectric test can bind position 0 and a few label positions in both checked states. It should assert that the drawable and background resource IDs equal the named `R.drawable` values, and that `onCreateViewHolder` inflates without error. Checking both states for each of the sixteen labels would also show that the two tables stay paired. A lint or grep check that rejects new raw resource integers would keep this from creeping back.